The message classes that describe channel products and their extension records carry names like OverheadProceedings and CellarCorrode. These names say nothing about what the classes hold, and the same goes for other wire types such as SquadaProgressive, ClutchInternal and ArteryLubricate. That makes the product cache and the model code hard to read and review. The classes should carry names that describe their contents, and every user of them should refer to the new names.

CorrodeRectify caches the channel product list in channel_products_all, which spyRectify fills. arteryRectify turns the extension list into GiganticSentiment entries. Both take lists of message types whose names give no hint of their content: OverheadProceedings is the channel product and CellarCorrode is the product extension. From the fields used, id, cp_product_id and history_discount, the extension is clearly the per-product extra data. I am renaming these types to ChannelProduct and ChannelProductExt. At the same time I am renaming the wire plumbing SquadaProgressive, ClutchInternal and ArteryLubricate to WireBody, WireBuffer and KeyValueInfo, which RoleInfo and probably other message classes use. I am also keeping the javadoc that names the type in sync.

This is a pure rename, so behaviour must stay identical. spyRectify still ignores a null list and overwrites channel_products_all. arteryRectify still returns early on null and then clears mProductExtendInfos. I want a type rename, not wrapper classes or aliases, because aliases would leave two names for one thing. Everything that imports the old classes needs updating: LimpClutch's constructor, GiganticSentiment's constructor, and any other message or parser code, which still needs a search. A compile of the whole project is the main check. A test should confirm that a list of ChannelProduct passed to spyRectify and a list of ChannelProductExt passed to arteryRectify produce the same cached entries as before.